The view binding classes, including the drivetrain info binding, look up their required child views through a helper in an unnamed package instead of the standard androidx view binding library. This leaves a nonstandard, unclear dependency on code paths that every dialog and fragment binding hits. The bindings should resolve their children through the AndroidX view binding library, with the same behaviour as today, including how a missing required view is reported.

Right now FragmentSurveyDrivetrainInfoBinding's bind method walks through closeButton, dialogTitle, drivetrainImage, drivetrainInfoBody and infoContainer. It calls ViewFinder.findChildViewById from the unnamed package for each one and casts the result. The first null result breaks out of the missingId block, and id still holds the failing resource id so it can be reported. The same pattern appears in the other binding classes: budget calc learn more, IMV education, pricing details and VIN info. All of them should move together so that nothing still depends on the unnamed ViewFinder. The androidx.viewbinding.ViewBindings class offers the same findChildViewById(View, int) lookup. So the smallest change is to swap the import and the qualifying class name at each call site, keeping the labeled-break structure, the ordering and the explicit casts exactly as they are. I am not removing the casts here. Some sibling files already rely on the generic return type and others don't, and that inconsistency is harmless.

There are a few things I still need to check. The build must declare the viewbinding artifact, and the import order against Checks should stay tidy. Checks remains in use for now, so the unnamed import stays. I also need to confirm that the androidx lookup searches descendants the same way the old helper did. The test to run is binding an inflated layout that has all five ids, which should succeed. I should also inflate a layout missing a view and confirm the exception names the first missing id in declaration order.